Tapping a button in the refresh or confirm dialogs of ShiHaoXuQiuXingQingActivity can crash the app. If the dialog field is already null when the button's click handler runs, the guard that is meant to dismiss it throws a NullPointerException. The same fragile guard appears in several other detail and promotion activities. A stray or repeated tap on "back" or "load" should never bring down the screen. The wanted outcome is that these handlers quietly skip the dismissal when there is no dialog, and otherwise behave as they do today.

In ShiHaoXuQiuXingQingActivity, each button handler in the refreshDialog and qianTaDialog popups starts with a condition that calls isShowing() before checking the field for null. Java evaluates && from left to right. So when refreshDialog or qianTaDialog is null, the call throws before the null check ever runs, and that check is dead. The handlers themselves set the field to null after dismissing, so the field can already be null when a handler runs, for example on a second tap that is delivered before the window goes away.

The fix is to swap the two operands so the null check runs first and short-circuits. I could wrap the call in a try/catch or route everything through a shared helper that dismisses if showing. Reordering is the smallest change that matches the evident intent, and it leaves the dismiss-then-null sequence and the rest of each handler untouched. In particular, the qianTaDialog load handler should still go on to pick the confirm or cancel request from isQueRenJiaoYi. In this file that means six spots: two handlers for each of the two refreshDialog builders and two for qianTaDialog. The identical inverted guard exists in FaBuXiangQingActivity, FaBuXiangQingSecondActivity, XuQiuXingQingActivity, FuWuTuiGuangActivity and DaiLiTuiGuangActivity, so I fix those the same way. A project-wide search for "isShowing() &&" probably catches any others.

One edge case: when the field is null, the code that follows the guard still runs. That is the same as the existing behaviour when the dialog is merely not showing. A test should set the dialog field to null, invoke each back and load listener, and assert that no exception is thrown and the follow-up action still runs. A second test should use a showing dialog and confirm that it is dismissed and the field is cleared.